In the screen for picking SMS recipients, the setup code that builds the filter menus uses local names that suggest a member-versus-potential-customer split. They actually hold the options for the first and second filter tabs, whatever role pair is active. So in the member branch, a value named for potential customers holds member filters, which misleads anyone reading or changing the tab setup. The names should match what each value is for, in line with the similar add-member screen. User-visible behaviour must stay exactly the same.

Right now `bindData` declares two empty `ManageOrderType` arrays, `orderTypeManageMember` and `orderTypeManagePotentialCustomer`. It then picks one of four role branches via `ItemMemberListRelatedType`. Each branch sets `mUrl` to a list endpoint and fills both arrays. Further down, the first array goes into `mTabMenuItems` as the first tab's menu and the second array as the second tab's menu. The third tab always gets `orderTypeCommon`, which does not depend on the role.

The names don't fit the data. In the `isManageMember` branch, the array named for potential customers holds member filters such as `DueToSoon` and `RecentlyBirthday`. In the potential-customer branches, the array named for members holds only the two maintenance sort orders. Neither array is tied to a role. What separates them is which tab they feed: the first holds recency and maintenance sort orders, the second holds status-style filters. Anyone changing one tab's options could easily edit the wrong array, or think the branches mix things up when they don't.

I'm going to name them by position, as the first and second tab's order types. I did consider names based on content, but what each tab holds differs from branch to branch, so any such name would be wrong for some role pair. I also considered a table or helper that maps a role pair to its endpoint and tab options. That would remove the repeated arrays in the member and coach-to-member branches, but it changes how the method is built, which goes beyond a naming fix. The positional names also match how the arrays are used: the `mTabMenuItems.add` order is what gives them meaning. The add-member screen has the same mislabelling, with its arrays called `coachOrderTypes` and `classOrderTypes`, and it gets the same positional names so the two screens read alike.

This is a pure local rename, so behaviour doesn't change. The fallback stays as it is: if no role check matches, both arrays stay empty and `mUrl` stays null, and the existing comment already says so. I'll keep that comment and won't claim the fallback is handled any better. The dialog offsets, the third tab's `orderTypeCommon`, and the loop over the three tabs don't change. Both names are local to `bindData`, so nothing outside the method is affected. I'll still search the file to make sure no other method or inner class mentions the old names.

The same spots need updating everywhere in the method: both declarations, the assignments in all four branches, and the two `ItemManageFilterMenu.parseList` calls. If I miss one, the code won't compile instead of silently going wrong, so the compiler checks the work. The coach-to-member branch also covers `isCoachToManagePotentialMember`, and I'll make sure that shared branch gets renamed too.

Since nothing should change, a test should check that it really doesn't. For each role pair it should check that the first two entries of `mTabMenuItems` hold the same options, in the same order, as they did before. It should also check that `mUrl` is the expected endpoint. For a pair that matches no branch, it should check that both tabs are empty and `mUrl` is null, so the fallback is recorded rather than changed by accident.